Amount and price fields each decide on their own whether the text is a number. Several screens simply trust whether Java's double parser accepts it. That parser takes strings such as "NaN" or exponent forms, so the screens disagree. The shop upgrade deposit check should reject anything that is not a plain decimal, the same way every other amount field does.

Today the deposit check in ShopUpgradeActivity goes through parseAmount. That helper returns Double.parseDouble(s), or -1 on NumberFormatException, and the result is compared against 10000 and 1000. A malformed string therefore becomes -1 and shows the "保证金不能低于1000，高于10000" toast, which is fine. The trouble is what parseDouble accepts. If the field lets "NaN" through, both comparisons are false and the value passes as a valid deposit. Exponent forms like "1e3" and suffixed forms like "1000d" also parse. The other screens carry the same try/catch pattern in their own isNumber helpers, or inline in the LeagueSkuAdapter and WithDrawActivity text watchers.

I'll put one shared check, CommonUtils2.isDecimalNumber, in front of the parse everywhere. I won't keep patching each local helper. In this activity that means dropping parseAmount, adding the import, and short-circuiting the condition so Double.parseDouble only runs on text that already passed the check. The empty-string branch stays ahead of it. A test should check that "NaN", "1e3" and a lone "." are rejected, and that 1000 and 10000 are accepted while 999.99 and 10000.01 are not.